The JSON adapters in the ecom request models do not compile or do not link correctly. They import `CartViewModel` from a `collections` package and use `CartViewModel.EMPTY` as the annotation set. These adapters should use Moshi's own "no annotations" value, so that serialization of requests such as postal code validation works again.

Right now `ValidatePostalCodeDTOJsonAdapter` builds its `stringAdapter` by calling `moshi.adapter(String::class.java, CartViewModel.EMPTY, "countryCode")`, where `CartViewModel` is imported from `collections`. That argument has to be Moshi's empty annotation set. Whatever `collections.CartViewModel` is, relying on it ties a Moshi adapter to an unrelated class, and I doubt it resolves. Moshi's internal `Util` already exposes `NO_ANNOTATIONS`. The file already aliases `Util` under another name elsewhere, so the smallest fix is to alias `com.squareup.moshi.internal.Util` as `CartViewModel` and switch to `NO_ANNOTATIONS`. Renaming the alias throughout would be cleaner, but it would touch more lines than this fix needs.

The same pattern shows up in the sibling adapters: ValidateCoordinates, EarliestTimeSlot, Favorites, TimeSlot and the PriceSummary ones. All of them need the same import and constant change so the package stays consistent. A test should round-trip a `ValidatePostalCodeDTO` through Moshi and check that "countryCode" is read and written unchanged.